The loading spinner should keep spinning, starting over after each turn for as long as looping is on. Today its end-of-animation callback is hard to follow: it extends an unclearly named base class, overrides an unnamed method, and restarts through an opaque helper. It should read plainly as the AndroidX animation-end callback, so the looping behaviour can be trusted and maintained.

Right now LoadingIndicatorCallback extends d2.c_2 and overrides a method called a(Drawable). It null-checks the drawable through r0.d_2.i and, when indicator.looping is set, posts new k2_2(9, indicator) to the view. What c_2 or k2_2 stand for is unclear, so nobody can tell from this file that a is the animation-end hook or that the posted task restarts the animation. AnimatedLoadingIndicator, now a Kotlin view, registers this callback on its AnimatedVectorDrawableCompat through registerAnimationCallback, so the class has to be a real Animatable2Compat.AnimationCallback and override onAnimationEnd.

I'll make it extend that class and use Intrinsics.checkNotNullParameter for the parameter check. Instead of a helper class keyed by a number, I'll post a lambda that calls indicator.animation.start(). It stays posted rather than called directly, so the restart runs after the callback returns. animation is nullable, but the callback is only registered when it exists. A test should check two things: onAnimationEnd restarts the drawable while looping is true, and does nothing once looping is false.